The shop list screen needs to compile and behave correctly against the current pull-to-refresh and dialog libraries and against our own base activity, response callback, category listener and custom dialog builder. Today it reaches both libraries through unclear single-letter classes and methods, and it overrides hooks under names that the rest of the project is moving away from. Any wrong pairing would break refresh, load-more or the dialogs. What I want is the same screen behaviour, expressed through each library's public, readable API and our shared types' current method names, so the code is maintainable and consistent with the sibling screens.

At present the activity implements the refresh library's listeners as `com.scwang.smartrefresh.layout.d.a_2` and `d.c`. It registers itself through two calls to an overloaded `refreshLayout.a(...)`, and casts are the only thing telling those two calls apart. When a page arrives it finishes with `l()` or `m()` and toggles load-more with `a(boolean)`. The callbacks are `a(h)`, which does `pageNum++` and loads, and `b(h)`, which sets `pageNum = 1` and loads. The locate-fail dialog is built through a chain of `c`, `a(new p(...))`, `e`, `d` and `a(new j(){...})` calls, then `.a().a()`. Its click handler calls `dialog.c()` before switching on the view id. None of these names says what it does, so every call is a guess for the next reader.

The need is twofold. First, these calls have to line up with the libraries' published names: `DialogPlus`, `ViewHolder`, `OnClickListener`, `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener`. Second, our own types are being renamed in the same sweep, and the sibling screens show it. `ShopSearchActivity` moves `initTitleBar` to `onContentViewSet` and `onResponse` to `onResult`. So this activity's overrides must follow or `@Override` stops compiling. The same holds for `onCategorySelected` becoming `onItemClick`, and for `setCancelable2`, `setCanceledOnTouchOutside2` and `setGravity2` on `CustomDialog.CustomDialogBuilder` becoming their plain names. I still need to check that `BaseActivity`, `ResponseCallback`, `CategoryClickListener` and the builder actually declare the new names.

I'm doing this as a straight one-to-one rename with no behaviour change rather than wrapping the libraries behind helpers. A wrapper would add a layer that every other screen would have to adopt. Also, `CommonUtils` and `MasterListActivity` are already going to the direct library API. The one structural simplification comes for free: `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)` are distinct methods, so the disambiguating casts go away.

The risk is in the mapping, so I'm checking each pair against how it is used. The listener whose method increments `pageNum` is the load-more one, so `d.a_2` maps to `OnLoadmoreListener` with `onLoadmore`, and `d.c` maps to `OnRefreshListener` with `onRefresh`. In the response branch where `pageNum == 1`, `l()` becomes `finishRefresh()`, and `m()` becomes `finishLoadmore()`. `a(hasNextPage)` becomes `setEnableLoadmore`. For the dialog, `e` takes the 270 dp value and `d` takes the 160 dp value, matching `setContentWidth` and `setContentHeight` as in `CommonUtils`. Inside the click handler `c()` is `dismiss()`, and the trailing pair is `create().show()`. The pair order in `CommonUtils`, where `.a()` builds and `loadingDialog.a()` shows, confirms this reading.

Some things stay exactly as they are. `pageNum` is still read when the response arrives, not when the request is built. The adapter is still created on the first successful page, with page 1 replacing data and later pages appending. Picking the already selected category still only closes the popup. Cancelling the locate-fail dialog still closes the screen as before. The wider sweep also touches `MasterListActivity`, `ShopSearchActivity` and `CommonUtils`, and probably other screens that use the same callbacks.

A test should first pin down that the screen compiles against the renamed shared types. Beyond that it should check four behaviours. Pull-to-refresh resets to page 1 and ends with the refresh indicator finished. Load-more advances the page and ends the load-more indicator. Load-more is enabled exactly when `isHasNextPage()` is true. The locate-fail dialog appears centred at 270 by 160 dp and dismisses on either button. It should also check that the city-not-open dialog stays cancelable and closes on an outside touch.